Tapping a bill in My Bills whose approval result means the user should go back to the home tab fires its own bill-specific bus event. Other screens do the same job with their own one-off events. Every "return to home" path should raise one shared signal, so the home screen reacts the same way wherever it comes from.

Right now the adapter's click handler checks `approvalResult`. When it is 1, 10, 20 or 21, it posts a `BillClickEvent` on `RxBus` and then finishes the hosting `MyBillsActivity`. Personal info does the same job with `BackToIndexEvent`. Loan-state reloads are spread across `LoanProgressEvent`, `ContractSignedEvent`, `ReapplyEvent` and `RepaySuccessEvent`. Whatever listens for these probably has to subscribe to each type separately, and the listeners easily drift apart.

Here I only swap the posted type to `BackToHomeEvent` and keep the condition and the `finish()` call as they are. This bill click means "go home", not "reload state", so it belongs with the personal-info back path and not with `RefreshHomeEvent`. The subscriber to `BackToHomeEvent` (probably `MainActivity`) still needs a look to confirm it switches to the home tab. Any remaining `BillClickEvent` subscriber and the class itself probably need removing. A test should check that these four approval values post `BackToHomeEvent` and close the screen, and that other values do neither.